Turning the config override on or off currently does nothing. ModuleInteractionImpl.toggleConfigOverride, the login opt-in setter and the location-assignment path all skip it. The override was parked because FCM startup crashed with a NoClassDefFoundError; that blocker is expected to be resolved. Callers should once again actually apply the override.

Right now ModuleInteractionImpl.toggleConfigOverride ignores its enableOverride argument. The AppInitApiManager import and the call are both commented out under WAITS-AppInitApiManager markers. The note on those markers explains why: applying the server config turns FCM app init on, and startup then failed in gardeVia/FireBaseMessagingService.initTokenRefresh with a NoClassDefFoundError, because firebase-messaging was missing its dependencies. The same markers disable LoginInteractionListenerImpl.setOptInState and the override that AppUserInfoPlugin applies after writing a new location. Re-enabling the call is only worthwhile if that dependency problem is really fixed, so I still need to check the build setup before relying on it.

The fix is to restore the import and call AppInitApiManager().toggleConfigOverride(enableOverride) directly. That matches how the other two callers create a fresh manager on each call, and I am making all three changes together so no path is left inert. I should also search for any other WAITS-AppInitApiManager markers. A test should check that enabling the override and applying the server config no longer fails in initTokenRefresh, and that the boolean passed in reaches the manager unchanged.